Several Robolectric test classes carry their own copies of the same helpers. ShortVideoTest, VideoInfoTest and UserMainNewActivityTest each have their own way of logging in through the password form of the login screen, with only the seed phone and password differing. Some of them also carry their own `text` helpers and a `prefs` helper. These copies drift apart and make every new UI test repeat boilerplate. The tests should instead share one login routine that takes the phone and password, plus the common view and preference lookups, so each test only states which seed user it needs.

In ShortVideoTest, `login()` builds a `LoginNewActivity` and fills the password form with the hard-coded seed user 13600136030 / shequ630. It then ticks `have_read_chk`, presses `passwordlogin_btn` and waits for `isFinishing`. The class also defines `text(View, int)`. VideoInfoTest and UserMainNewActivityTest have near-identical login routines; only the credentials and signatures differ. VideoInfoTest also needs a variant that takes an already-built login activity, because one test starts it from the intent the app fired. VideoInfoTest and UserMainNewActivityTest each have a `text(Activity, int)` too.

I'm moving all of this into the abstract `AppTest`. It gets `logIn(String phone, String password)`, which builds the screen itself, and `logIn(LoginNewActivity, phone, password)` for the intent-driven case. Both sit on a `passwordLogin` that fills and submits the form without waiting, so a test can drive a failing login. I'm also adding both `text` overloads and `prefs()`. Passing the credentials in, rather than hard-coding one user, matters because each class uses a different seed account. I'm not keeping the existing ShortVideoTest login method and merely parameterising it; that would still leave the copies in the other classes.

In ShortVideoTest, the three tests that call `login()` now call `logIn("13600136030", "shequ630")`, and the local `login` and `text` go. Its other `text` calls then resolve to the inherited helper. The `Robolectric` and `LoginNewActivity` imports may become unused here and probably need a look. `AppTest.click` now also idles the main looper after the click, which slightly changes timing for every caller. The existing tests should still pass, since `waitFor(login::isFinishing)` still follows the button press. No new test is needed. Like, follow and comment still have to work after the shared login, which proves the refactor kept behaviour.